The plugin registry that `PluginManager` uses to install plugins has method names that do not match what the methods actually do. In the install/update flow, a call that reads as "is it installed?" actually installs the plugin. A call named "install" on the old data actually removes it. "Is enabled" performs an install-or-upgrade. Anyone reading or extending this flow is misled about what each branch does.

The registry's operations should be named for their real effects, so the install, force-update, reinstall and upgrade paths read correctly. Runtime behaviour must not change.

In `PluginManager`'s install routine there are several branches, depending on whether local data exists, whether an update is forced, and how the versions compare. Each branch calls the registry from `getProcessManager().getPluginHost()`. The call names look like queries, but they are used as actions. The result of `isInstalled(targetInfo)` is stored as the install outcome. `install(data)` on the old local entry comes just before that. When the versions match, `getPluginIndex(data) == 0` is treated as "nothing to do". When the target version is higher, `isEnabled(targetInfo)` is called on its own. The overriding class's comments already describe these methods in terms that do not fit what the flow relies on.

Read by what the flow needs, the mapping is clear. The check-for-zero method verifies the installed files. The boolean "is installed" method installs. "Is enabled" installs or upgrades. The void "install" removes the old entry. The void "uninstall" is what `ProcessManager` calls right after `loadPlugin`, so it probably only records the last run time. I want to rename these methods in the `PluginRegistry` interface and at every call site, one to one, rather than add correctly named wrappers next to the old ones. Wrappers would leave two vocabularies in the code, and the misleading one would stay in the interface.

The overrides in `PluginInfoManager` delegate to `super`, so the methods in the base data manager need the same renames. I still need to check that class. The `ProcessManager` field type and the `getPluginHost` return type also need a look, to make sure they resolve to the renamed interface.

A test with a mocked registry should pin down the exact call order in each branch:
- no local data leads to a single install;
- a forced update leads to uninstall followed by install;
- an equal version with a nonzero scan leads to uninstall followed by install;
- an equal version with a zero scan makes no change;
- a higher target version leads to one install-or-update.